The update-check dialog in UpdateCheckResponseHandler is built through a chain of one-letter calls (a, b, e, f, c) on SimpleDialogFragment, with casts to the unclear types o and a_2. Nobody can tell from this code which button, title or cancel flag each call sets. I want it to use the dialog library's named builder methods. The optional update should offer yes and no buttons. The forced update should offer only yes and must not be dismissible. That keeps the dialog behaviour clear and maintainable, in line with the other update checks.

Right now the handler creates a builder with SimpleDialogFragment.a and sets request code 102, the dialog_no_title title and the changelog message. It then calls e() and, for the optional case, f(). For the forced case it calls e(), then a(false) and b(false). If activity.dialogHandler already exists, it only calls a(changelog) to replace the message, and c() shows it in every case. What e and f do is unclear from their names. They probably add the positive and negative buttons, and the pair of false calls probably turns off cancelling. The interleaved casts exist only to make the chain compile, so I cannot check the intent by reading it.

I am moving to the library's named builder: createBuilder, setRequestCode(102), setTitle, setMessage, setPositiveButtonText(R.string.btn_positive_yes), plus setNegativeButtonText(R.string.btn_positive_no) for the optional update. For the forced update I use setCancelable(false) and setCancelableOnTouchOutside(false). The reuse path becomes setMessage, and c() becomes show(). Button labels come from string resources, not the builder's unnamed defaults. The same rewrite applies to VersionCheckHandler, LoginUpdateCheckHandler, the delete confirmations and MoreFragment, so every dialog reads the same way. Once this is done, the a_2 and o imports are no longer needed.

The field activity.dialogHandler probably still has the old o type, so it needs to become SimpleDialogFragment.SimpleDialogBuilder, as MoreFragment's progressDialog does. I also need to confirm that the btn_positive_yes and btn_positive_no strings exist. A test should check four things: request code 102 and the dialog_no_title title are kept, the optional dialog has both buttons, the forced one has only the positive button and cannot be cancelled by back press or an outside touch, and reusing the handler only updates the message.